BaseFragment, the parent of every screen fragment, still refers to the fragment library through short, unclear names such as d_2, o() and e(). We want it to use the real AndroidX Fragment API names so the fragment package compiles against the library and stays readable and maintainable.

BaseFragment currently extends d_2, imported from androidx.f.a. Its getSettings() helper casts the result of o() to MainActivity to reach getRouter(), and it overrides e() only to call super. The names are unclear, but they line up with Fragment, getActivity() and onDestroyView(). The other fragments are moving to the real API in the same effort: StagePickerDialogFragment uses DialogFragment and getTargetFragment(), and MainFragment's comments speak of onCreateView and onDestroyView. So the base class has to match, or the subclass overrides will not line up.

I will switch to androidx.fragment.app.Fragment, call getActivity() in getSettings(), and rename the override to onDestroyView() while keeping the call to super. The Javadoc that names o() gets updated too. The MainActivity cast stays exactly as it is. getActivity() can return null once the fragment is detached, so these helpers still only work while the fragment is attached to a MainActivity. A useful check is that the fragments compile, and that a subclass's onDestroyView still reaches Fragment.onDestroyView through BaseFragment.